The check that refuses to open a file already open in another window runs only in the "Open" action. Any other route that loads a file through the loading task skips it, so the same file can end up open in two windows and be edited in both. Every load should refuse such a file with the usual "already open" error.

Right now `OpenActionListener.open` canonicalises the path and then calls `TreeEditor.isOpened(null, path)`. If the file is already open, it shows the error dialog and never creates a `LoadTask`. Because the guard sits in the caller and not in the task, any other code that builds a `LoadTask` probably bypasses it. Those callers still need checking. I'll move the check into `LoadTask.run`, just before `TreeNodeDataManager.load`, so every load goes through it. Then `open` loses both the check and its `DialogUtils` import, and its comment should say that the task does the refusing.

Inside the task I'll pass the target `frame` to `isOpened` instead of null. Presumably that makes the check ignore the window being loaded into, but I need to confirm what the first argument means. The `DefaultDataStore` is already created when the check runs, so it must be disposed before returning. The early return leaves `opened` false, which matches the updated class comment. The error dialog is parented on the target frame. A test should confirm that loading a path already open elsewhere shows the error, leaves `isOpened()` false and disposes the store, while a fresh path still opens normally.